Pages can crash when a resource entry comes with no text. Adding a resource whose byte content is missing currently fails instead of being treated as empty. It should add an empty resource and carry on. Some misleading names in the page code should also say what they actually mean, so the rendering and focus logic is easier to follow.

When a page adds a resource, addResource hands the bytes to StringUtil.bytesToString and then calls toCharArray on the result before passing it to addResourceChars. A null byte array has no guard there, so it probably ends in a null dereference partway through building the page. The simplest fix is to treat null as an empty char array before anything else runs, so addResourceChars gets a normal input. The alternative is to let bytesToString return an empty string for null, but that helper is likely shared, and I would rather not change its contract for every caller. A test should add a null resource, expect no exception and an empty entry, and confirm that non-null bytes still convert as before.

While I'm here I'm renaming things whose names mislead. App.lastDepth is used as the fill color when nothing renders and as the fallback color in the press-flags method, so it becomes App.backgroundColor. isLayoutType tests a record type against a bitmask of types that can take focus, so it becomes isFocusableType. Every caller elsewhere has to be updated to the new names.